DetailActivity carries clutter that linters and IDE inspections keep flagging. An intermediate variable exists only to be copied into another. View lookups still cast results that findViewById already returns as the right type. In the fragment's argument handling, two locals are read from the bundle and never used. The warnings should go and the code should read cleanly, with no change to what the screen does.

In the save handler, a local `path` is built from "Image-", a timestamp in the "yyyyMMdd_HH_mm_ss" pattern and ".jpg". It is then assigned to `imageName` and never used for anything else, so I can build `imageName` directly. The timestamp comment about two saves in the same second stays accurate, because the string is formed the same way.

In onCreate, `bothButton`, `homescreenButton`, `lockscreenButton` and `bannerContainer` are looked up with explicit casts. findViewById is generic and infers the target type from the field, so the casts are redundant. Dropping them makes no difference at runtime, and a wrong view type would still fail at the assignment. The related Activity classes get the same cast cleanup. In the fragment, `imageTitle` and `imageUrl` are pulled from `args` and then discarded. Only `sectionNumber` is kept, so I remove those two reads. I need to check that no later code in that block expects those locals. The existing comment there only talks about section_number. There is no behaviour to test beyond a build and a quick check that saving still produces the same style of file name and that the buttons and banner still bind.